Banning a player from the management panel stores the ban under the player's host name. The server's own IP ban list and the pardon both work by IP address, so a ban may not keep the player out, and the unBan button may not clear it. Bans should be keyed on the player's IP address everywhere. Separately, ban, kick and teleport confirmed by typing "YES …" in chat act on the chat thread. These should run on the server's main thread instead, even if the effect then arrives a tick later.

Right now `Common.Ban` adds an entry to `Bukkit.getBanList(BanList.Type.IP)` keyed on `target.getAddress().getHostName()` and then kicks. The Javadoc calls the host "the key that Settings checks and the unBan button pardons", so the plugin is consistent only with itself. An IP ban list is about addresses, and a host name is a different string whenever a reverse lookup succeeds. `getHostName()` may also do that lookup on the spot. The result is a ban entry the server's own check probably never matches, so the plugin's join check is the only thing enforcing it.

The fix is to key on `getAddress().getAddress().getHostAddress()`, the literal IP. I could leave the host name in place and teach everything else to compare host names. But that keeps the server's built-in ban enforcement out of the picture, and the point is to have one key that the server, Settings and the unBan button all agree on. Settings and the pardon path in the other files probably need the same switch to the address string. I still need to look at both, because a mismatch in either would quietly break refusal or pardon. IPv6 addresses come back in their textual form from `getHostAddress()`. As long as every side uses the same call, the format should not matter.

Keying on IP has a visible consequence. Players sharing an address are banned together. In the test harness everyone joins from 127.0.0.1 unless given an address. So banning Eve also bans Fred, and Fred's panel should show the "unBan this player." wool in place of the "soon.." pane. Pardoning through Fred must let Eve back in. That is the behaviour I want the unBan test to pin down, renamed to talk about the IP rather than the host. The other tests switch to explicit addresses such as 10.0.0.3, so one player's ban cannot leak onto the moderator.

The second problem is threading. Confirmations arrive as chat replies, and chat is delivered off the main thread. Kicking or teleporting a player from there is not something Bukkit allows. I want the work done in the chat handler to shrink to validating the reply and sending the confirmation message. The actual ban, kick or teleport then gets scheduled onto the main thread. A moderator will see "You have banned Bob For griefing" first, with "Bob kicked: griefing" appearing on the next tick. The kick test's expected order flips the same way.

The click path is different. Clicking happens on the main thread, so the no-ask mode in NoAskTest still kicks at once. There the kick line keeps coming before the "You have banned" message. I should not defer that path needlessly. Mod6's malformed-location reply still answers immediately, since that is only validation. The pending request maps (`BanAsk`, `KickAsk`, `GiveAsk`, `TakeAsk`) and their 600-tick expiry stay as they are. The expiry test only needs its player to join from an address.

The tests should fix several things. The confirmation message comes back from the chat reply alone, and the kick only appears after one tick. A player banned from a given address is refused with "banned: <reason>" when joining again from that address. The teleport only takes effect after a tick. Pardoning from a second player on the same IP restores access for the banned one.